Views that use the bg_pressed or bg_focused attributes never show those backgrounds. When I press or focus the view, it keeps the bg_normal look. Gradients are also broken. If I set bg_normal_start_color and bg_normal_end_color, or their counterparts for another state, the view shows a flat fill instead of a gradient, so the angle attribute has no visible effect either. Pressed and focused views should show their own shapes. A shape with start or end colors should draw a real gradient at the chosen angle, and a missing start or end color should fall back to the fill color.

The helper builds a StateListDrawable from two parallel tables. drawableStates holds the state sets and drawableStyleables holds the matching attribute rows, and the loop indexes both with the same i. Today the state order is normal with an empty set, then state_enabled, then state_pressed, then state_focused. A StateListDrawable returns the first entry whose state set matches the view's current state. The empty set matches every view, so the normal entry always wins whenever it exists, and the pressed and focused entries can never be picked. That explains the first symptom.

The fix is to put pressed and focused ahead of normal and enabled. Because the loop relies on index pairing, I have to move the attribute rows in drawableStyleables in exactly the same way. If I reorder only the states, pressed states would be paired with normal attributes. I'll reword the comment above drawableStates so it records the reason as well as the pairing rule: first match wins, and the empty row matches everything. That way nobody moves normal back to the top. Another option is to keep the array order and register entries in reverse, but that hides the priority inside the loop. Reordering the declarations keeps the priority readable where it is defined.

The gradient problem sits in the anonymous GradientDrawable subclass. The code already passes orientation and the startColor and endColor pair to the constructor. Then the initializer block calls setColor(innerColor), and on a GradientDrawable that replaces the colors array with a solid fill, discarding the gradient. startColor and endColor each default to innerColor when the attribute is absent, so a plain shape with neither set loses nothing. I can't just drop setColor, though. For a plain shape, a start and end that are both innerColor would probably draw as a flat color, but a solid fill is the clearer and documented behaviour. So I'll work out a gradient flag from typedArray.hasValue on column 12 or column 13, and call setColor only when the flag is false.

The edge cases follow from the defaults. If only one of the two colors is given, the flag is true, and the missing one falls back to innerColor. A start color with no end color therefore runs from the start color to the fill, which is the fallback the task asks for. The angle normalisation already maps negative values into 0 to 359, so a negative angle should now produce a visible orientation instead of being masked by the fill. The stroke still comes from setStroke after the color, so its behaviour does not depend on the new branch.

I can't tell for sure whether the enabled row is reachable. With state_enabled now listed after the empty normal set, it is still behind normal whenever both exist. I'll leave that ordering as the comment describes and not widen the change.

Tests should pin down several things. Using a Robolectric activity with a layout that defines distinct normal, pressed and focused colors, the current drawable's color should change when the view is pressed and again when it takes focus. For gradients, getColors should return start then end, with the end falling back to the fill when omitted, and getOrientation should match the snapped angle, including a negative one. I'd also cover that a bg_normal drawable wins over bg_normal_color and that the stroke color defaults to the fill, so the reordering doesn't quietly break those fallbacks. The test layout and its view ids need adding to support this.